In the photo-setting screen, when a frame is picked, the local variable that holds the second photo's bitmap is named as though it were the first. This makes the two branches hard to tell apart and easy to mix up. The names should match the photo each one holds.

In the click handler for the frame list, the branch for `selectedUriSecond` loads the bitmap from that URI into a variable called `tempFirstBitmap`. It then masks that bitmap with `frameHelper.loadNumberedMask(holder.getAdapterPosition())` into `tempSecondMaskedBitmap` and sets the result on `secondImageView`. Behaviour is correct, because the variable is local to that block. The problem is the name: anyone reading the first-photo and second-photo branches side by side could easily think the second branch reuses the first photo. I rename it to `tempSecondBitmap` and pass that name to `maskBitmap`. Nothing else in the block changes.

The same clean-up of misleading names is going on across related classes, such as `frameImage` becoming `maskImage` and `red_color` becoming `timeColor`. This rename belongs with those. I keep it to the name only and do not restructure the duplicated first and second branches. Because behaviour is unchanged, no new test is needed. A check that the second image view still shows the second photo masked for the selected position is enough.